Settings whose default is a number, such as the gauge maximums, can be edited to anything. Clearing such a field or typing letters stores text that the code reading the setting later parses as a number, which can break or corrupt the gauge. Numeric settings should offer a number keyboard, and the saved value should stay a valid number while the user edits.

Today the preferences fragment builds one single-line EditText per setting, fills it from prefs.getString with p[2] as the default, and a TextWatcher writes every edit straight back with putString. Nothing checks the content. The readers of a setting like pref_fpl_max probably parse the stored string with a number parser, so an empty field or stray text mid-edit ends up as a value they cannot parse. I don't want a table of which keys are numeric. The default already tells me: if p[2] parses, the setting is a number, and a point in the default means a decimal rather than an int. One small helper does both checks, on the default and on the typed text, with Double.parseDouble when the default contains "." and Integer.parseInt otherwise.

For a numeric field I set TYPE_CLASS_NUMBER, adding the decimal flag only when the default has a point. In afterTextChanged I save only when the text passes the same check, so clearing the field keeps the last good value and does not store an empty string. A negative integer still cannot be typed because there is no signed flag, but the defaults probably aren't negative. A test should find the "FP_L gauge maximum" field and check that its input type is exactly TYPE_CLASS_NUMBER. It should then clear the field and see pref_fpl_max unchanged, and type 120 and see the gauge's maximum follow.